The tag-search binding exposes its two text fields only through the generic names editText1 and editText2. Both are EditText, so code that uses the wrong one still compiles. Callers need names that say which field is the search query and which is the tag input, so they stop mixing them up.

PostNoteTagSearchBinding already gives readable aliases to some of its views. In the constructor, backButton is assigned from imageButton, emptyText from textView, and searchButton from vt500Button. The two EditText fields have no alias. A comment in the class already warns that swapping editText1 and editText2 still compiles, because both share a type. As a result, every caller has to remember which generic field is which. I'll add public final searchInput and tagInput fields and assign them from editText1 and editText2 in the constructor, the same way the other aliases work.

I'm keeping the generic fields and the constructor signature as they are, which avoids touching the data-binding plumbing that probably fills them. The mapping is the part that needs care. I'm taking editText1 as the search field and editText2 as the tag field, but I still need to check that order against the layout and the current callers before switching them over. A test should inflate the binding and check that searchInput is the same object as editText1 and tagInput is the same object as editText2, so any future swap gets caught.